Creating a WrappedASN1Identifier with the no-argument constructor, so its id can be set later, does not work today: there is no empty object identifier to start from. It should construct cleanly and, once setId is called, encode that OID in DER.

Today the no-argument WrappedASN1Identifier constructor delegates with this(""), passing an empty string as the identifier. An object identifier can never be empty, so BouncyCastle's ASN1ObjectIdentifier probably rejects it. That means the "create empty, fill in later" path probably fails before setId is ever reached. That path is the one the other wrapped types support, and they encode empty values, as the existing test asserts. I could invent a placeholder OID, but it would encode as a real value that nobody asked for. Instead, the constructor passes null straight to WrappedASN1Primitive with super(null), and a short comment explains why no identifier is held until setId.

I still need to check that WrappedASN1Primitive and setId handle a null starting object. What derEncoded does before any id is set also still needs a look. The test should build an identifier with no arguments and call setId with "1.2.840.113549.1.7.1". It then checks that derEncoded matches new ASN1ObjectIdentifier of the same string encoded with ASN1Encoding.DER, which pins the later-set id to the standard encoding.